The game pairing code refers to helper classes with opaque names like GamePairingManager$1, $2 and $3 for the pairing listener, the motion listener and the message thread. Their role can't be read from the name, which makes the code hard to follow. Give them descriptive names that say what each one is for.

Today GameConnection keeps its pairingListener as a GamePairingManager$1 and reads its manager field in onConnectionLost. MotionManager and DispatchRunnable cast their targets to GamePairingManager$2. GamePairingHelper creates $1, $2 and $3 instances. Nothing in those names says which is the connection-loss listener, which is the motion listener, and which is the message thread. I plan to define three static nested classes inside GamePairingManager: PairingListener, MotionListener and MessageProcessingThread. Each keeps the same final manager back-reference, so every caller keeps reading .manager as before.

Only the names and declarations change. MotionListener still implements MotionManager.MotionManagerListener. The thread keeps the name "GameConnectionServiceThread" and calls Looper.prepare before its processing loop. The casts in MotionManager and DispatchRunnable stay unconditional, so their comments need the new name. Other references to the $-names probably exist elsewhere and still need a search. A test should pin down that a lost connection still reports through the paired manager, and that motion samples still reach the connection.